Reading a chapter directory sometimes fails with "decode directory char array failed!" even though the data is fine, because the reader can hand back fewer chars than asked for in one go. Valid directories should load; only a stream that truly ends early, or an oversized count, should count as corrupt.

Right now ChapterList.readChars makes a single inputStreamReader.read(cArr) call and treats anything other than exactly i chars as corrupt, throwing UnsupportedEncodingException. A Reader is allowed to return fewer chars than requested even when more are on the way. With an InputStreamReader decoding from a buffered byte source, that probably happens at buffer boundaries. So a good file can be rejected at random. I'll loop on read(cArr, off, i - off) until the array is full, and throw the same exception only when read returns a negative value, meaning the stream ended early. The existing guards for null, i <= 0, and the count above 1024 stay as they are. I'll update the doc comment to match.

BookDirectory has the same single-read assumption in readChars and readBytes, so I'll fix those in the same way. They keep their null-on-failure contract, and for bytes I'll use DataInputStream.readFully. A test should feed a Reader that returns one char per call and check that the full array comes back. It should also check that a stream shorter than i still throws.